In the guild screen, opening the attachment view can crash in the host. The translucent highlight panel used to mark an attachment row is wider than the clipped rows it sits on, so drawing it spills past the screen edge. The marker should match the row width and draw without error.

Right now effectPanel is made lazily in two places: inside the guild screen's entry path, and after the packet send that sets menu commands 3 and 24. Both create a PixelImage 240 wide, MainMIDlet.lineHeight tall, filled with 1711276032, a translucent colour. The attachment rows it highlights are clipped to 226 pixels. When the panel is drawn at the row's x offset, 240 pixels runs past the right edge of the screen, and the host's drawRGB throws when asked to draw outside the screen instead of clipping.

I'll make the panel 226 wide, the same as the rows, in both places, so the two creation paths can't build panels of different widths. Clamping the width at each draw call would also work, but the panel is only used for these rows, so fixing its size is simpler. frameTop at 232 is a separate surface and I'm leaving it as is. Because clearState and resetUi set the panel back to null, the next entry rebuilds it at the new width. A test should draw the highlight on an attachment row and check that no exception is raised and the marker still covers the whole row.